The pick indicator (PickerLambda) and the brush-menu row (ComposableDispatch) call padding-modifier helpers by names that the shared modifier helpers don't provide, so neither call resolves. Add helpers under those names that give the same graphics-layer and start-padding behaviour, so these screens build and render as intended.

Right now the helpers in PaddingModifiers offer graphicsLayer and a four-sided padding. graphicsLayer is also reachable under per-caller names such as withLayout, which the plugin editor's sized box uses. PickerLambda applies its remembered block through a name that isn't defined here. ComposableDispatch asks for a padding that takes only a start inset. I'll follow the existing pattern and add thin forwarding methods. withBlock forwards to graphicsLayer. startPadding calls padding with start and zeros for the other three sides. Renaming the callers would also work, but keeping the name each caller expects matches how withLayout already works.

startPadding has to keep the argument order that padding expects, so only the start edge gets the inset. Other files change alongside this, such as ColorOps gaining unpickedBackground and AboutArtworkKt gaining sectionTabs, which probably fill similar gaps. A test should check that startPadding matches padding(start, 0, 0, 0) and that withBlock gives the same result as graphicsLayer.